The HttpResponse constructor takes its headers as a raw Map and has to cast the Content-Type lookup to List<String>. That produces unchecked-conversion warnings and loses compile-time type checking. Callers should be able to pass a typed header map, with no behaviour change.

The constructor accepts a raw Map of headers and casts headers.get("Content-Type") to List<String>. It takes the first element as the MIME type, using an empty string when the list is null, and compares it exactly against the two JSON spellings. Because the map is raw, the compiler issues an unchecked warning and cannot check that callers pass lists of strings. I want the parameter typed as Map<String, List<String>>. With that type the cast is no longer needed, and a wrong argument type becomes a compile error instead of a possible ClassCastException at runtime. This is the same generics cleanup going on elsewhere, such as the comparators and ObjectState.

Behaviour stays the same. The null check, the choice of the first value and the exact-match comparisons are all unchanged. Callers passing a raw Map will probably still compile, with a warning. Call sites still need a look so I can confirm they supply a properly typed map.

A test should pin down three cases. A JSON content type, in either spelling, is parsed as JSON. A missing header is read as a raw body. Only the first Content-Type value is examined. One edge case stays as it is: an empty list would still throw on get(0).